In the session report list, a card whose session has no attendees can still show attendee rows from whichever session last used that recycled card. Such a card should show no rows, only the existing "no attendees" toast, so each report card reflects its own session.

In onBindViewHolder, ReportAdapter parses selectedItem.trainerJson into a JSONArray and clears holder.dynamicContainer only when the array has entries, then inflates one row per attendee. When the array is empty it shows a toast and leaves the container alone. Because RecyclerView reuses view holders, a holder that last displayed a session with attendees keeps those inflated rows. When it is rebound to an empty session, the card shows another session's attendees. The comment above the check even says the container is left as it is in that case.

The fix is to call removeAllViews unconditionally before the length check. The container then starts empty on every bind, and the toast path leaves it empty. I could instead add a removeAllViews in the else branch. Clearing once up front is simpler and covers any later early-return path too. If the JSON fails to parse, the exception is probably thrown before the clear, so that path still needs a look. A test should bind a holder to a session with attendees, rebind it to one with an empty array, and assert the container has zero children.